Several WeChat wrapper classes and fields carry stray suffixed names (`a_2`, `b_3`, `c_3`) that break the naming pattern of their sibling members. Callers such as the pay and login entry activities must use them. The names should be consistent, with no change in behaviour.

Today the request base class is `a_2` and the login and share requests are nested `a_2` types. The error-text field of the response class `b`, the message title in `h`, the stored app id in `d` and the pay app id in `e.b` are `b_3` or `c_3`. Every other field except the constant `WECHAT_PACKAGE` uses plain single letters, and the suffixes mean nothing. Renaming each to its bare letter (`a`, `b`, `c`) fixes the declarations, and I then follow every use: the `c` and `b` interfaces, the `d` implementation, `WeChatHelper`, and both entry activities. In `WXPayEntryActivity` that means the `a(a req)` override and reading `resp.b` into `errStr`.

The risky spots are name clashes. In `d`, the field `a` (the Context) now shares its name with the imported type `a`. Java resolves `a.getPackageName()` and `a.startActivity` to the field, so that still works, but I'll re-read it. In `b` and `e.b`, a field now matches a letter that other classes also use, which is legal. The nested request classes extend `com.c.a.a.b.a` by its full name, so they avoid clashing with their own name. The bundle keys stay untouched. A build plus a check that a pay response still fills `errStr` from `wx_err_str` pins this down.